The category callback, like the other network callbacks, refers to call, callback and response types under an unclear package named `i` and calls fragment methods with one-letter names (`j()`, `q()`, `a(int)`). That hides intent and ties the code to names nobody can read. The callbacks should use Retrofit's types and the standard fragment context, resource and string accessors, without changing what the user sees.

Right now the callback implements `Callback<CategoryResponceModel>` using `Call`, `Callback` and `Response` from package `i`. On a successful reply it ends in `CategoryFragment.setupRecyclerView(fragment)`. On a failed one it shows an error toast with the body's message. Any exception shows a technical-error toast. `onFailure` dismisses `progressDialog` and shows the generic error string. Every toast goes through `fragment.j()` for the context, `fragment.q().getString(...)` for resources and `fragment.a(...)` for strings. I read those as the fragment's context, resources and `getString`, so I switch the imports to `retrofit2` and use `getContext()`, `getResources()` and `getString()`. The toast calls, the messages and the control flow stay the same.

I keep the mapping the same across files. `j()` becomes `getContext()` wherever it appears. `OrderRefreshCallback` uses `f()`, which becomes `getActivity()`, so I don't combine the two into one accessor. `OrderRefreshCallback`, `UnitLoadCallback`, `CartAddCallback`, `ProductFirstPageCallback` and probably others need the same import and accessor change, or the build mixes two sets of Callback types.

A failed reply with no body still throws on `getMessage()` and ends in the technical-error toast, and I leave that path as it is. A test with a stubbed `Call` should check three things. A non-successful reply shows the body message. A thrown exception shows `R.string.technical_error`. `onFailure` dismisses the dialog and shows `R.string.error`.